The new-fingerprint screen binds its views to resource IDs that belong to unrelated screens: time-zone items, auto-agent switches, delete buttons and so on. So the toolbar, title, next-step button, the two part containers and the fingerprint image are not bound to this layout's own views, and the screen either cannot bind them or drives the wrong widgets. Each field should bind to its matching ID in the fingerprint layout so the screen works again.

Every @BindView in NewFingerprintActivity names an ID whose name has nothing to do with its field. For example, mToolbar points at item_view_time_zone, mTvTitle at rlToolbar, mBtnNextStep at btn_delete, and the root mActivityNewFingerprint at activity_effect_time. ButterKnife looks these up in the inflated layout. If the ID is missing there, binding of a required field probably throws. If a view with that ID does exist, the cast or the behaviour is wrong. The same mix-up appears in GateHistoryRecordActivity, ElectricityCountActivity, ThirdAccessActivity and MessageContentActivity, so it is a project-wide mis-mapping of R.id values and not a one-off typo.

The fix is to point each field at the ID its name implies: toolbar, tv_title, img_right, tv_ok, btn_next_step, ll_part_one, iv_fingerprint, ll_part_two and activity_new_fingerprint. I still need to check that the fingerprint layout and the shared toolbar include really declare these IDs with matching view types. Making the fields optional would hide the bug instead of fixing it. A test should open the activity and confirm that binding succeeds and each field is non-null and of the expected type.